MultiTypeWrapper still depends directly on Retrofit's Call and CallAdapter types, and its action-mode callbacks take an ActionModeWrapper parameter. That ties this shared holder to a library API and a wrapper type that the rest of the code is moving away from. The class should instead use the project's own response-adapter abstraction, as TypedDelegate now does. It should adapt the project's own async request type, and the action-mode callbacks should accept the AppCompat ActionMode directly. The retrofit imports should go, and the executor behaviour should stay as it is.

Today MultiTypeWrapper implements retrofit2.CallAdapter. Its adapt(Call) takes the Executor held in second and returns the call unchanged when there is none. Otherwise it wraps the call in an ExecutorRemoteCall. TypedDelegate is switching from its own createFuture/getType pair to ResponseAdapter's adapt(AsyncRequest) and responseType(). So the adapter contract across the project is becoming ResponseAdapter over AsyncRequest, and this class needs to follow.

My plan is to swap CallAdapter for ResponseAdapter in the implements list, drop both retrofit imports, and change adapt to take an AsyncRequest. I will keep the null-executor early return exactly as it is. For the wrapped case I will construct ExecutorCall, which probably accepts an Executor and an AsyncRequest. I still need to confirm that constructor exists with that shape. I won't try to bridge Call to AsyncRequest with a shim, because that would keep the retrofit dependency alive. ResponseAdapter probably also requires responseType(), so I need to check whether this class already provides it or needs one for its adapter role. Callers that used to pass a retrofit Call into adapt also need a look.

The onDestroyActionMode and onPrepareActionMode parameters become androidx.appcompat.view.ActionMode. onDestroyActionMode passes that value into connectionholder.wrapMode, so wrapMode has to accept the AppCompat type. Whatever interface declares these callbacks must match, or the methods silently stop overriding. A test should check three things. With second null, adapt returns the same request instance. With an executor, it returns an ExecutorCall that delegates on that executor. The destroy callback still reaches the wrapped ActionMode.Callback through wrapMode.